GetMemberRechargeListResponse, like the other response classes in the project, points its serialization plumbing at opaque short names: `mv` packages for KSerializer and Serializable, a `pv.d_2` list serializer and an `hw.f_2.Z0` missing-field call. Nobody reading the class can tell what these are. It should reference the real kotlinx.serialization types so it is readable, consistent with the other response classes, and resolvable by the compiler and IDE. Behaviour must not change.

Today the class imports KSerializer and Serializable from `mv`. Its `childSerializers` array holds `new pv.d_2(GetMemberRechargeListSerializer.INSTANCE, 0)` at index 2, with nulls in the other five slots. The synthetic constructor guards with `(mask & 0) != 0` and calls `hw.f_2.Z0(mask, 0, descriptor)` before `throw null`. From how they are used, `d_2` is probably the list-of-elements serializer and `Z0` the missing-field thrower, but the names say nothing. I want KSerializer and Serializable imported from `kotlinx.serialization`, `ArrayListSerializer` in place of `pv.d_2`, and `PluginExceptionsKt.throwMissingFieldException` in place of `Z0`. That matches the form used for GetDirectDataResponse, MessageResponse, AnnouncementResponse and the other response classes. I don't want to keep per-file aliases, because then the project would mix two naming schemes.

The rename must keep every argument the same. That covers the element serializer plus the trailing `0` passed to the list serializer, and the mask, `0` and descriptor passed to the exception call. The array length and the index of its non-null slot stay the same too. The mask check can never fire because it ANDs with 0, so the call is unreachable either way. Other files still referencing `mv`, `pv.d_2` or `hw.f_2` need a look. A round-trip test should check that decoding a payload with a data list gives the same entries as before, and that absent fields still get their defaults.